The first-run screen offers only one path: type a name and create a new profile. Someone who already used the app and has a backup archive has no way to bring it back from this screen, so they are pushed into making a fresh, empty profile. The screen should also offer a plain "I already have a profile" choice beneath the create button. That choice should open the existing restore flow, so returning users can recover their identity and chats on a new or reset device.

Today `CreateProfile` lays out a title, a name field, and one `SottoPrimaryButton` that is enabled only when the trimmed name is not blank. That button runs `createProfile` on a background thread. There is no route from here to restoring a backup, even though a restore screen, `SottoRestoreView`, already exists in the sotto views package. It takes a close callback, so it can be hosted in a modal.

The smallest fitting change is a second, quieter action under the primary button. I want `SottoTextButton` so it reads as secondary, with `Modifier.fillMaxWidth()` so it lines up with the primary button. Clicking it opens `SottoRestoreView` through `ModalManager.fullscreen.showCustomModal`, passing the modal's own close lambda. I considered swapping in the restore UI inside this composable. I rejected that because a fullscreen modal keeps `CreateProfile`'s state, including any typed name, intact when the user backs out. It also keeps the restore flow self-contained. This button must stay enabled no matter what the name field holds, since the user has no reason to type a name before restoring. Beneath the create button it needs a new string resource, `sotto_have_profile`, and that string has to exist in the resources. The fillMaxWidth import is needed as well.

A test should start from the first-run stage and find the "have a profile" text. Clicking it should show the restore screen. Closing that screen should return to profile creation without creating a user. Separately, it should check that the create button still works as before, because this flow is shared with other onboarding tests.